The home page's order ticker (the scrolling line of recent orders in the header) has no test coverage. The home-page test should pin down how it behaves: it scrolls between orders, pauses for two seconds on each one, and then moves on. Without a test, a regression in the ticker would go unnoticed.

The home-page test already checks the categories and the banner's auto-play, but it never touches the seller-ad ticker, which is the VerticalScrollTextView at R.id.home_sellerAd. In the test environment that view probably animates only from inside its draw pass, so nothing advances unless something draws it. My plan is to create a Canvas backed by a 360×64 ARGB_8888 bitmap and call draw on the ticker over and over, up to 500 times, until its scrolling flag turns true. The cap keeps the test from looping forever if the ticker never starts.

I then assert that it is scrolling, let the clock run 2000 ms with later(), and assert that scrolling is false. That step is the one that fixes the two-second stop at an order. Reading the public scrolling field is simpler than inspecting text offsets, but it probably means the view has to expose that field, or the test has to be able to reach it. That is part of the other changes I still need to check. The assertions sit next to the existing home-page checks and before the banner section.